The JSON adapters for the game details models throw an exception class named `bv1` when asked to write a null value. The name says nothing about the failure, which makes stack traces and catch sites hard to read. Give it a descriptive name across all adapters.

Each generated adapter's `e(JsonWriter, Object)` method checks for a null value first. On null it throws `bv1` with the message "value was null! Wrap in .nullSafe() to write nullable values." before casting and writing. The class name `bv1` is unclear, even though the message makes the intent obvious. I'll rename the class to `NullValueException` in the `unnamed` package and update every import and throw site. That covers the Movie, KeyValue, Platforms, Screenshot, ReleaseDate, MetacriticLocator and top-level GameFullDetailsData adapters, and probably other adapters and readers that use it too.

This is a pure rename. The message text, the null check and the write logic stay exactly the same. I'd rather rename the class itself than add a wrapper subclass, because a subclass would leave two names for one failure. The risk is a stale reference somewhere, so I'll search the whole project for `bv1`, including any catch blocks. A small test should check that writing null through an adapter throws `NullValueException` with the unchanged message.